EffectLambda does not build as it stands. Its constructor assigns fields before calling super(2), which Java rejects. It also relies on a Function type and a ButtonContent renderer that are moving elsewhere. The class should compile again, and its first branch should render the navigation button with the callback and enabled state it is given.

Today EffectLambda switches on kind. Case 0 draws the button through ButtonContent.render, passing ComposerHelper.updateChangedFlags(1), the composer, the callback cast to ActionCallback, and enabled. The default case draws ToggleContent.render. The constructor sets kind, enabled and callback and only then calls super(2). The compiler refuses that, because the superclass call has to come first. Moving super(2) to the top is harmless here. The ValueInitializer constructor probably only records the arity of 2 and reads none of these fields, though I should confirm that.

The Function import now comes from runtime, not core. The case 0 renderer becomes NavigationIcon.NavigationButton from app.map.ui, and it keeps the same argument order as the old call. The ToggleContent branch and the cast to DayClickListener stay as they are. The other callers that build EffectLambda with a Function probably need the same import change, and that needs a check. A test should construct the lambda with kind 0 and then with another kind, invoke it, and confirm which renderer runs and that enabled and the callback pass through unchanged.